Across the view models, every call to `State.getInstance` passes a bare number: 3 for a failed request and 4 for a successful one. A reader has to already know that 3 means error, and nothing stops someone from typing the wrong digit. That matters because the observers of `loadState` decide what to show from that code: a toast, a status view, or nothing.

The calls should say plainly which state they report. Behaviour must not change: the same codes reach the observers, and the same error beans, toast flags and status-view flags go with them.

Right now each failure path in `StoreViewModel` calls `loadState.setValue(State.getInstance(3)...)`. The same is true of `SellerOrderViewModel`, `MyOrderViewModel`, `ShoppingViewModel`, `ShoppingOtherViewModel`, `ShortVideoViewModel` and `LoginViewModel`. Some of these calls chain `setErrorMsgBean(error).setShowToast(true)`. Some chain `setShowStatusView(true)`. Others pass the bare state with nothing attached. `LoginViewModel` also posts `State.getInstance(4)` when the role request succeeds. The number is the only thing telling the UI what happened, and it appears as an unexplained literal dozens of times.

The fix is to refer to the states by name, as `State.ERROR` and `State.SUCCESS`. I need to confirm that `State` declares these constants, and that `ERROR` is 3 and `SUCCESS` is 4 exactly. If either value differs, every observer that branches on the code would silently misroute. I considered turning the state into an enum instead. That would change the signature of `getInstance` and touch every observer that compares the code. It is a much bigger change, for a problem that is really about readability. Plain int constants keep the call sites and observers binary-compatible, and the code stays the same.

This is a pure substitution, so I must not alter anything around the literal. The chained builders stay exactly as they are. `setErrorMsgBean` plus `setShowToast(true)` stays where it is today. The `updateFile`, store add/edit, video-auth, detail and delete paths keep reporting the error state with no bean. `ShoppingOtherViewModel` keeps `setShowStatusView(true)`. `LoginViewModel` keeps using `postValue` rather than `setValue`. The null-result branches stay as well: the ones in the store-detail and goods-detail loaders, and those in `MyOrderViewModel` and `ShoppingViewModel`. They still emit the error state without a bean. `ShortVideoViewModel` still sets the error state before posting its empty list.

There are explanatory comments in `StoreViewModel` that talk about "state 3". They remain accurate as long as `ERROR` is 3, so I'm leaving them. In `ShortVideoViewModel`, the comment sits directly on the call and names the state. I'll update it to say `State.ERROR` so it matches the code next to it.

More view models probably pass literals too, possibly other codes such as a loading state. I should search the whole project for `State.getInstance(` with a numeric argument and convert each one consistently. If a code has no named constant yet, it needs one. I should also check the observers in the activities and fragments. If they compare `getCode()` against 3 or 4 directly, switching them to the constants in the same pass keeps both ends speaking the same vocabulary.

A test should pin down that `State.ERROR == 3` and `State.SUCCESS == 4`. That guards against someone renumbering the constants later. Beyond that, a view-model test could drive a failing observer through `onFail`. It should then assert that `loadState` holds a state whose code equals `State.ERROR`. For `StoreViewModel`'s list loaders, the error bean and toast flag should be set. For `updateFile`, neither should be set, which confirms that the substitution left the surrounding behaviour unchanged.